Resource names in the flames app mix styles: the back-of-card layout and some of its view ids use camelCase or a trailing digit stuck to the word (flash_card_layout_back2, finalFlames, finalFlamesLetter, framedWord). I want layout and id names to follow the usual lowercase snake_case form, so resources are consistent and easy to find. The bindings must keep inflating and binding the same views.

FlashCardLayoutBack2Binding inflates R.layout.flash_card_layout_back2. Its bind method walks a chain of ViewFinder.findView lookups that stop at the first null, and id is set before each lookup so the missing-view error names that view. Three of those ids are camelCase: finalFlames, finalFlamesLetter and framedWord. Once the layout file becomes flash_card_layout_back_2 and those ids become final_flames, final_flames_letter and framed_word in the XML, the old R references stop compiling. So the binding has to point at the new names. The Java field names (finalFlames and so on) stay camelCase, as field names should, and the lookup order and null handling stay as they are. The class Javadoc names the layout, so I update it too.

The same ids appear in FlashCardLayoutBackBinding, which also renames cardViewAbout to card_view_about. FragmentItemList2Binding moves to fragment_item_list_2. Any Kotlin or XML that uses these ids still needs a look, for example ResultActivity. Ids like ivLess are left alone here. I could rename every id in one pass, but I keep this to the names being renamed now. A test should inflate each back layout through its binding and check that bind resolves every view without the missing-id exception. Each binding should still refuse the other's layout, which shows the ids match the XML.